The game canvas tracks the count of correctly answered questions in a field named TotalCurrentAnswer. The name reads as "current" when it means "correct", which misleads anyone reading the scoring or result code. Rename it so the name says what it counts, with no change in behaviour.

GameCanvas holds an int that starts at zero and goes up by one when answerpos matches the selected option. It is painted in the correct-answers area and passed to resultPage.CaculateGrade together with currentQuestion. Its name, TotalCurrentAnswer, looks like a typo for "correct", and next to currentQuestion it suggests the wrong meaning. I am renaming it to TotalCorrectAnswer and changing nothing else. I am leaving the other odd names alone, such as isGameCoplet and CaculateGrade, to keep this step small.

The field is package-private and is used directly from outside GameCanvas. DrawResultPage resets it in HandleRight and in the back-button touch branch. ApplicationMidlet resets it in StartGameScreen, and PlayTest reads it in several assertions. Java will not compile while any old reference remains, so every one of them must be updated. The existing tests already cover the counter's behaviour, so they only need the new name.